The view-model and saved-state helpers are written against short, unclear type and method names (a_2, i_2, z_2, g_2 and similar) instead of the lifecycle library's public types, such as creation extras, ViewModel, ViewModelProvider.Factory, Lifecycle and SavedStateRegistry. They should build against that real API, and the mutable extras holder must still return the values put into it.

Right now MutableExtras extends a_2, calls i_2.e for null checks, copies the initial extras through a() and uses a_2.a_3.b as the empty default. Nobody can tell from these names what they mean, and the sibling classes, ViewModelFactory, ViewModelFactoryBuilder and SavedStateController, use the same kind of names. So I am moving all of them together onto CreationExtras, CreationExtras.Key, CreationExtras.Empty.INSTANCE and Intrinsics.checkNotNullParameter. Doing only this class would leave the factory passing a type that no longer matches.

The backing map is reached through getMap$lifecycle_viewmodel_release, so the constructor still copies every initial entry and put still overwrites an existing key. I am also giving MutableExtras its own get override that reads from that map. My guess is that get is abstract on CreationExtras, so without it the class would not be concrete. I still need to check that against the library version in use. Because put is now typed on Key<T>, get can return T with an unchecked cast.

A test should check four things: a put value comes back from get, initial extras are copied, a second put on the same key overwrites the first, and a missing key gives null. It should also check that the no-argument constructor starts empty.